On the game timeline item comments screen, pressing the hardware Enter key can post the same comment twice. Enter is also not reported as consumed, so the field may react to it again. Separately, when an item has no comments yet, the screen tries to scroll to a position before the start of the list. Enter should post exactly once, and loading an empty comment list should be handled cleanly.

The editor action listener posts a comment whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter key sends both a key-down and a key-up through this path, so doPostComment probably runs twice per press. The listener also sets handled to false right after posting. That tells the framework the key was not consumed, so the default Enter handling still runs. I'll make the key branch apply only when event.getAction() equals ACTION_DOWN and return true once a post is made. The IME Done branch stays as it is. A Done action with a null event still posts, and it now counts as handled too.

After comments load, the code scrolls both recyclerView and layoutManager to timelineItemComments.size() - 1. With an empty list that index is -1, which RecyclerView and the smooth scroller may reject or mishandle. I'll wrap both scroll calls in a size() > 0 check rather than clamping the index, because with nothing to show there is nothing to scroll to. A test should check that one Enter press (down then up) calls doPostComment once, that Done posts once, and that an empty comment response loads without any scroll call.